When a second certified link such as "#UHOME:CERT:5004#" lands on the clipboard while the app is already running, the home screen's identify dialog still shows the first house's name. The dialog is built only once, with the house from the first link, so later links get stale content. Each copied link should bring up a dialog naming its own house, and its identify button should open that house's detail. Separately, the home tab strip should mark the page being shown: the selected title in 0xFF333333 and the others in 0xFF999999.

MainActivity.showIdentifityDialog only builds an IdentifityDialog when the identifityDialog field is null, and listBean is passed only then. Later calls just show the same dialog again. The click listener reads `substring`, the id from the latest clipboard read, so the identify button already follows the newest link. Only the house shown in the dialog is stale. I could add a setter on IdentifityDialog to refresh its views, but the listBean goes in through the constructor. The simpler fix is to close any existing dialog and build a new one, with its listener, on every reply. That also avoids stacking a stale dialog under a fresh one.

In HomeTest, the certified-link test needs to keep the main activity. After the first dialog and intent, it puts "#UHOME:CERT:5004#" on the clipboard, then pauses and resumes the activity through the instrumentation so the clipboard is probably read again on resume. It then checks that the new dialog shows "外滩公寓" and that tapping tv_identify starts IdentifityHouseDetailActivity with videoId "5004". This depends on the fake server resolving 5004 to that house. That still needs checking in the test server setup.

For the tabs, the home test checks the children of index_tab_layout once location upload is done. Child 0 should have current text colour 0xFF333333 and child 1 should have 0xFF999999. The agent-find tab strip gets the same checks, including that the colour moves to child 1 after clicking it. I still need to look at how these tab titles are coloured today, and whether the selected state is applied on first display and not only after a click. That is the edge case the assertions pin down.